The scroll tab strip only works when inflated from XML and measured first. Built in code, it has no context or container, so setting tabs fails. Calling setTextByModels again appends tabs instead of replacing them. Tabs should build right after construction, and each refresh should show exactly the new models with no stale selection.

MyScrollTab probably has the same faults as its sibling MyScrollNumTab. The one-argument constructor never stores context. The container LinearLayout is only taken in onMeasure. So setTextByModels before a measure pass has nothing to inflate into. It also keeps adding to the view lists and container, so a second call piles new tabs onto the old ones, and the old selectedIndex survives. I plan to mirror the NumTab fix: store context in every constructor, and take the first child as the container inside setTextByModels. I would not force a measure pass. That call then clears the container and lists and resets selectedIndex to -1. Clearing and rebuilding is simpler than reusing tab views when the count shrinks.

The test builds the view in code with a LinearLayout child. It sets three models and selects index 1, then sets two models and selects 1 again. It checks there are two tabs, that the second reads "y", and that the listener fired twice with 1. The second pick only fires because the selection was reset.